ContextualItemList and the sibling message classes extend GeneratedMessageLite as a raw type and never import the protobuf types they use. They also obtain their parser reflectively by class. They should declare proper generic supertypes and build their parser directly from their own default instance, so they compile cleanly and consistently.

Today ContextualItemList extends the raw GeneratedMessageLite and implements MessageLiteOrBuilder without importing either from com.google.protobuf. It also relies on ProtobufList unqualified. In its dynamic-method dispatch, the parser branch (i equal to 6) calls GeneratedMessageLite.getParserForClass(ContextualItemList.class). That reflective lookup depends on a class-to-instance registry. I want the class typed as GeneratedMessageLite<ContextualItemList, MessageBuilder<ContextualItemList>>, and the parser branch should construct a DefaultInstanceBasedParser over the static defaultInstance. Nothing in that branch needs a registry lookup, because the default instance is already at hand.

The same edit applies across the other message classes, including ActionBarEntry, SessionState, TrackEntry and ItemList11. ItemList11 also switches its builder branch to MessageBuilder. The other branches, and the newMessageInfo string and objects, stay as they are. I still need to confirm that MessageBuilder and DefaultInstanceBasedParser exist in this package with matching constructors. A test should check that the parser branch returns a parser which round-trips a serialized ContextualItemList.